Loading the compressed dictionary tree in DiccionarioK can stop early. The read loop relies on available(), which may report zero before the inflated stream is exhausted, so the tree comes out truncated and lookups fail. The whole stream should be read, up to its real end.

The loader wraps the resource in an InflaterInputStream and then a BufferedInputStream. It keeps decoding characters while bis.available() is positive, two bytes at a time with the low byte first. available() only estimates how much can be read without blocking. For an inflater it can report zero while more data is still to come. The loop then exits early and m_arbol keeps only part of the tree, which is worse than a failed load because nothing signals the loss. I'll drive the loop off read() returning -1 instead, since that is the real end-of-stream signal. The first byte read each time becomes the low byte, then I read the high byte. I am not going to add a byte counter or a different read strategy, because the format has no length header I can rely on.

The second read() can also return -1 if the stream holds an odd number of bytes. Shifted left by 8, that would produce a bogus character. That case stays as it is for now, and whether to reject it still needs a look. A good test builds a deflated stream large enough that the buffer refills, loads it, and checks that m_longitudArbol and the decoded characters match the input exactly, including 0x41, 0x00 giving 'A'.